Across the codebase, RxJava types are imported under unclear aliases such as b_2 for Completable, x_2 for Single and m_2 for Maybe. That makes signatures like clearAllCaches hard to read. Use the real type names everywhere so the code reads plainly, without changing any behavior.

In CacheManager, io.reactivex.Completable is imported as b_2. So clearAllCaches declares b_2 as its return type and builds its result with b_2.merge over a list of rxShelf.clearWithPrefix calls and data-store clears. Nothing is wrong at runtime. The alias just hides what the method returns, and the same pattern of b_2, x_2 and m_2 runs through interfaces like EnvironmentProvider, MvpView and PaymentMethodStore. The fix is to drop the alias and use plain Completable. I could add a project-wide typealias instead, but that would keep an unclear name alive. Plain imports are the obvious and idiomatic choice.

This is purely a rename at the import level. The merged list of clears and the key strings stay exactly as they are, so the comment about matching keys still holds. The main risk is a file that uses the alias with the import removed, or that imports both the alias and a plain name for the same type. I need to update interfaces and their implementations together, for example BiometricsScreen with UpdateBiometricsActivity and EnvironmentProvider with EnvironmentProviderImpl. A grep for "as b_2", "as x_2" and "as m_2", followed by a full compile, should confirm that none are left. Existing tests for clearAllCaches should pass unchanged, since it still completes only after every clear completes.